The launch screen's startup code is very hard to read. Its RxJava calls and the subscription field use short, unclear names such as `b_2`, `d(...)` and `a(...)`. You cannot tell from the code what it requests, delays or subscribes to. It should use the library's real, readable names so the startup flow can be understood and maintained.

The delayed step that opens the next screen and closes the splash should also reliably run on the main thread. The behaviour must not otherwise change: 3500 ms after the permission request completes on newer SDKs, and 2000 ms without the permission step.

Today the `subscription` field is a `b_2`, and `getRxPermission().d(PERMISSIONS).a(...)` is handed three lambdas. The first two ignore their arguments. The third creates a new `b_2` and adds to it a chain built from `b.b_2.a(1)`, delayed 3500 ms, subscribed with a `b.c.b_2<Integer>` that calls `jumpToNext()` and then closes the splash. When `Build.VERSION.SDK_INT` is not greater than 21, the same chain runs at once with a 2000 ms delay. Reading these as RxJava 1, they map to `requestEach`, `subscribe` with onNext/onError/onCompleted, `CompositeSubscription.add`, `Observable.just`, `delay` and an `Action1`. I'll write them that way and keep the explicit lambda casts.

In RxJava, `delay` emits on the computation scheduler by default. So `jumpToNext()` and `finish()` probably run off the UI thread today, which is wrong for starting activities and finishing this one. I'll add `observeOn(AndroidSchedulers.mainThread())` after the delay in both branches. I'm not switching the delay itself to the main scheduler: a background timer followed by a hop to the main thread is the usual pattern. Scheduling stays inside the onCompleted callback, so a denied permission still leads to the next screen. `subscription` stays null until that callback runs, so any teardown that touches it still needs a look for a null check.

The same renaming is needed elsewhere. `MainActivity` needs it for its back-press subscription and `clear()` in onPause, and `ScanFragment` for the permission request and the scanner delegate methods. A test should confirm three things. On the SDK > 21 path the next screen opens about 3500 ms after the request completes, whether or not permissions are granted. On the other path it opens after about 2000 ms. In both cases `jumpToNext()` and `finish()` run on the main thread.